Mailer has two problems when sending mail. The first is that a send ignores the mail settings and credentials passed to it whenever another part of the JVM has already set up a default JavaMail session. The second is that attachments read from a stream are cut short if the stream hands back a short block before its real end. Each send should use its own configured settings and authenticator. Attachments should arrive whole whatever the stream's read sizes, because today mail can go out silently truncated or to the wrong server.

The send method takes System.getProperties() itself and puts mail.smtp.localhost and any mailSessionProperties straight into it. It then calls Session.getDefaultInstance. That returns one session for the whole JVM once it exists, so later calls may keep the first caller's properties and authenticator. Writing into the system properties also leaks our settings into everything else in the JVM. I'll switch every branch to Session.getInstance, which builds a fresh session each time. I'll also build props as new Properties(System.getProperties()), so system values still act as defaults while our puts stay local. I'm keeping the JVM defaults rather than starting from an empty Properties, because callers such as PagersTest set mail.smtp.port there. That test can then drop its trick of reaching into the default session to set the port. It can just save and restore mail.smtp.port along with the proxy properties. setProps probably works through put or setProperty on the object it is given, but I still need to check that it never reads the defaults in a way that matters.

The attachment copy loop goes on only while read returns exactly 4096. After it ends, the code writes whatever the last read returned if that count is positive. So a stream that returns a partial block early, such as a SequenceInputStream or a network stream, stops there and never reads the rest. The fix is the usual copy loop: read until -1, and each time write buffer from 0 to bytesread. A read of zero just writes nothing.

The test should feed an attachment through a SequenceInputStream split after 10 bytes. It should then assert that the bytes received match all 10,000 bytes of the original exactly.